When a solar panel is picked up, the dropped item keeps its stored energy in its block-entity data, but the item tooltip does not show it. Players cannot tell how much energy a picked-up panel holds until they place it again. The tooltip should show the stored energy.

The tooltip method in SolarPanel already reads the stack's tag. When the tag contains "forgeEnergy", it pulls the nested integer from forgeEnergy.forgeEnergy into a local called energy. That matches the layout ForgeEnergyStorage.writeToNBT produces. The value is then never used, so nothing shows up. The fix is to append one line to the tooltip list after that read, built from the energy value. For this I need StringTextComponent imported.

I use a plain string component, not a translation key. The pickup test expects the last tooltip line to read exactly "Energy:50" (no space after the colon), so the line has to be added last and formatted that way. If the tag is missing or has no forgeEnergy entry, energy keeps whatever it was set to before the read. That initial value probably needs a look so the line reads sensibly for a fresh panel. The test should pin down the exact text for a panel that picked up energy before it was broken.